The transition classes, WipeTransition2 among them, still declare their local variables with the old NodeFactory2 and NodeList2 names. That covers the document they build with and the "children" containers they create and attach to. The project's scene-building API now goes by the document/node naming, and TransitionBase's document and bufferChildren members are expected to be of those types. Every transition should use the current names consistently so the classes compile against the updated API and read the same way. The generated scene structure must not change.

In writeTransition, WipeTransition2 takes a local reference to the inherited document as the element factory and holds bufferChildren as the insertion point. Both are typed NodeFactory2 and NodeList2. It then builds two parallel chains: a Transform2D, then a "children" element, then a Layer2D, another "children" element, an inner Transform2D, a third "children" element, and an OrderedGroup that reuses the transitioned group. Each "children" element from createElement is stored as NodeList2, and the Transform2D, Layer2D and OrderedGroup nodes are stored as SceneNode. The need is that the base class and the factory API now speak in DomDocument and DomNode terms, so the old local types either no longer match or keep an outdated vocabulary alive.

I plan a pure type rename. The factory local becomes DomDocument, and the bufferChildren local and the six children1 through children6 locals become DomNode. The SceneNode locals stay as they are, because they call setAttribute. I would not widen everything to DomNode: the attribute calls probably need the more specific type, and the other transitions (ZoomTransition, BoxWipe, FourBoxWipe, VenetianBlind, IrisWipe, SlideWipeTransition, vx) take the same narrow approach. Those files and the helpers in FourBoxWipe and IrisWipe that take a factory and a parent link get the identical treatment, so the whole family moves together.

I still need to check that createElement's return type can be assigned to both DomNode and SceneNode, and that appendChild takes whatever node kind is passed here. Imports may need updating wherever the old types were referenced explicitly. No logic changes: attribute names, element names, ordering and return value stay the same. A useful test runs writeTransition on a fixture document and checks that the serialized insert subtree is identical to the output before the rename, with both wipe branches nested as expected.